In the element tracker, the code that tears down a linked text node's shape layer is hard to follow because the layer's members have misleading names. The neighbour that the layer's children are handed to is called "before" when it is really the next sibling, and the opposite neighbour is called "after". The attachment check only reads as a double negative, and the parent setter, result accessor and cleanup call do not say what they do. The same kind of naming problem runs through the layout node classes. I want these named for what they mean, with behaviour exactly as it is today.

When a text node is linked to or from another, the tracker takes its layer and, if the layer is still attached, merges the layer's children into a neighbour. If the neighbour held in `before` is non-null, its `firstChild` is filled when empty and its `lastChild` is taken from the layer. The layer's children are then walked from `lastChild` along `nextSibling`, each having its parent set to that neighbour. Otherwise the same thing happens in mirror image with `after`, walking from `firstChild` along `prevSibling`. The chosen neighbour is marked dirty with 5, the layer's story result has its dirty flag cleared, the layer is disposed, and `shapeLayer` is nulled. Nothing in this logic is wrong as such. The problem is that `before` is the next sibling and `after` the previous one, so every read forces a mental swap.

I am going to rename the members in place and keep the control flow unchanged: `before` becomes the next sibling, `after` the previous sibling, and `!isDetached()` becomes a positive attached check. The parent setter, the result accessor and the cleanup call get names that state their job. An alias layer or explanatory comments would leave the misleading names callable, so a straight rename is cleaner. Other layout classes get the same treatment, for example `linkBetween` and the old next and previous node fields, so every call site across the project has to move together.

The risky parts are the semantic flips. The new attached check must be the exact negation of `isDetached`, and the renamed cleanup must do everything `dispose` did. I still need to check both. A test should merge a linked layer into each kind of neighbour and assert the same parent links, first and last children, dirty marks, and a null `shapeLayer` as before.